The share dialog, like several other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView or LottieAnimationView. With the current support libraries those casts are redundant. They add noise and lint warnings and make the view-binding code harder to read. The wanted outcome is that view lookups read cleanly without redundant casts, and the dialog behaves exactly as it does today.

In onCreate the dialog finds its description TextView, the close ImageView, the four social/photo ImageViews (tw, fb, gplus, cat_l), the local LottieAnimationView for loading and the RecyclerView for the social list. Each lookup is written with a cast such as (ImageView)findViewById(...). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" inspections. The fix is simply to drop them and let type inference assign directly to the declared fields or locals.

The same cleanup belongs in the other places that do this: the SectionListAdapter and ShareAdapter view holders, the toolbar lookups in HtmlViewerActivity and PolicyActivity, and the fully qualified AdView in FullScreenActivity. For that last one the import has to resolve to the Google ads AdView, which still needs a check. Nothing about the types changes. The fields keep their declared types, and desc_sh, close_im, rec and the others are used exactly as before. The lottie local keeps its final modifier so the anonymous callbacks can still reference it.

The one edge case is a field declared as a supertype, or a mismatch between the layout and the declared type. Inference would then cast only to the declared type, so where the explicit cast named a narrower type, a view it rejected with a ClassCastException could now be accepted, and runtime behaviour is not identical. A build with no new warnings, plus opening the share dialog and confirming the text, close button, photo loading and horizontal social list still work, is enough to pin this down.